When a rewarded ad is started, the music volume is muted for the ad. If the ad then fails to show, for example because the user leaves the app before it appears, the volume stays at zero. Users come back to a silent device. A failed show should give the music volume back just as a dismissed ad does.

In AdRewardActivity, tapping the reward button saves the current STREAM_MUSIC level in iVolume_STREAM_MUSIC and mutes the stream before showing the ad. Only onAdDismissedFullScreenContent leads to rewardedAdClosed(), which restores the volume and decides the result. onAdFailedToShowFullScreenContent only clears mRewardedAd, and the existing comment says so outright: a failed show leaves the volume muted. I want the failure callback to put back the saved level through audioManager. It should not route through rewardedAdClosed(), because dismissal alone is meant to decide the result, and a failed show should not be treated as a finished or declined ad. I'll reword the comment so it says that.

The test in MainActivityTest builds the activity and idles past the load. It sets the music volume to 5, clicks btn_adrewardA and checks that the volume is 0. It then pauses and stops the controller so the show fails, idles, and expects 5 again. A matching interstitial test elsewhere checks that the music volume is still 5 after a failed interstitial show. Probably the mute in the interstitial path needs a look too.